In the quote list, tapping the clear icon at the right of the search field often does nothing, or it clears the field from the wrong spot. After a sort or reload, the list shows every quote even though search text is still in the box. Both should work: the icon should clear the search, and a refreshed list should stay filtered.

The touch listener checks event.getRawX() against search.getRight() minus the drawable's width. getRawX() is in screen coordinates, while getRight() is the view's right edge within its parent. Whenever the field is offset on screen, by its parent, padding or a dialog, the two don't line up and the hit zone moves. Switching to event.getX() compared with search.getWidth() puts both in the view's own coordinates, so the zone is the drawable's width at the field's right edge wherever the field sits. The same check appears in the other list fragments and needs the same fix.

Each sort or reload builds a new QuoteRecyclerAdapter over sortList, and the search watcher only filters when the text changes. The fresh adapter therefore shows everything. Right after setAdapter I'll call adapter.filter(search.getText().toString()). This probably does nothing harmful when the box is empty, though filter's handling of an empty string still needs a check. A test should tap just inside and just outside the icon, and sort with a query present.